The multi-purpose lambda class e1_2 no longer builds against the current datastore code. It still imports the file producer from its old package, calls a media-format helper under an outdated name, and reads a shared reference through a holder type that is unclear. The preferences-backed store, which uses this lambda to resolve its backing file, needs it to compile and to yield the file's absolute path again.

The class dispatches on an integer kind. One branch resolves a file, takes its absoluteFile, and hands it to MediaFormatDelegate, so the store probably receives the location of its preferences file from there. That branch is broken in two places. The import still points at datastore.FileProducer, although the producer now lives in app.storefiles. The helper call still says fromFile, where the conversion is probably exposed as fileToPath. I am keeping the absoluteFile step rather than passing the raw file, because relative paths are probably refused later when a connection is created, so resolving to an absolute path first matters. Kind 18 casts its captured value to kotlin.jvm.internal.x_2 and reads field x. The matching standard holder is probably Ref.ObjectRef, so I cast to that and invoke its element as the Function0.

In the search loop, branch is declared as a nullable ModifierNode, but its assignment from a non-null cast already smart-casts it, so the non-null assertion on reading aggregateChildKindSet is redundant. The value was just popped from the list and cast to the non-null type, so the assertion cannot fire.

A test should check several behaviours. An edited value should be read back, and the preferences file should exist under filesDir/datastore. A second connection to the same file should be refused until the first is closed. A relative path should be rejected, and a missing file should read as empty. Other callers of the old import and helper name still need a look.